The card-number and expiry masks in the add-card dialog implement `MaskedTextChangedListener.ValueListener.onTextChanged` with the completion flag first. The listener's signature takes the extracted value, then the formatted value, then the completion flag. The overrides need to match it so the dialog compiles and reacts correctly to a filled mask.

Both anonymous listeners in `CardAddDialog` override `onTextChanged(tailComplete, extractedValue, formattedValue)`. The listener contract puts the completeness flag last, as `PhoneMaskListener` does with `onTextChanged(extractedValue, formattedValue, isComplete)`. With the parameters in the wrong order, the override does not match the interface. Kotlin matches overrides by parameter types in order, so these methods would not override anything.

The fix is to move `tailComplete` to the last position and leave both bodies as they are. The card field still moves focus to `validityEditText` once the mask is complete. The expiry field still clears `validityEditTextError` first and then checks `tailComplete`. Swapping argument meanings inside the body instead would leave the override mismatch in place. The same reordering applies to the other pages that use mask value listeners, such as `ToCardPage`, `PersonalAccountToCardPage`, `ToAccountPage` and `IdentityPage`. A test should check that filling all 16 card digits moves focus to the expiry field and that a partial entry does not.